Tapping quickly on this spaces question list can misbehave. Opening comments twice in a row can stack several comment sheets on top of each other. A fast double tap on the options, share or bookmark action can try to show the same sheet instance twice, which can crash. Those sheets also get their question data only after they have been asked to show, so their content can be set late. Each of these sheets should open exactly once per tap and already hold its data when it appears. This screen should also stop reporting vote failures on its own.

Right now `navigateToComments` guards with `commentBottomSheet.isAdded` but then builds and shows a fresh `CommentsBottomSheet`. The field it checks is never the sheet it shows, so the guard probably never trips and every call adds another sheet. The options, share and bookmark handlers do check the instance they reuse. But `show()` only schedules the fragment transaction, so for a moment after the call `isAdded` is still false. A second tap in that window calls `show()` again on the same instance, and the fragment manager can throw because that fragment is already added. Those handlers also call `showBottomSheetDialog` after `show()`, so the sheet's arguments are set while its creation is already queued.

For comments, I'll check for an existing fragment with the tag "CommentsBottomSheet" in `childFragmentManager`. That is the tag the sheet is shown under, so the check tracks the real sheet. The other route the code suggests is to store the new sheet in the `commentBottomSheet` field and check `isAdded`. That still leaves the same async window, and the tag lookup does not depend on which instance is held. I'll switch every one of these calls to `showNow`, which runs the transaction at once, so a second tap finds the sheet already present. For the reused sheets I'll call `showBottomSheetDialog` before `showNow`, so the data is in place before the view is created. The comment about the `BaseQuestionAdapter` cast stays, reworded to say the data comes before the sheet shows.

`showNow` throws if state has already been saved, the same as `show()`, and it also throws if called while the fragment manager is executing transactions. These handlers run from adapter clicks, so that should be fine. Once this is done the `commentBottomSheet` field may be unused here, which needs a look. I'm also dropping the `voteResponse` observer that calls `handleApiError` on `Resource.Failure`. I should confirm that vote failures are probably reported somewhere else, so that removing it does not hide them.

A test should call `navigateToComments` twice in a row and assert that only one fragment with that tag exists. It should call `shareQuestion` or the options handler twice quickly and assert there is no exception and a single sheet. It should also check that each reused sheet already has its post data when its view is built.